In the shared-JVM Robolectric test runs, a test that uses CameraX can start while the previous test's CameraX is still closing its cameras. The new test's CameraX then starts in a half-torn-down state and behaves unreliably. Each test should get a clean CameraX, as a fresh process would.

Right now HostApplication.onCreate calls ProcessCameraProvider.shutdown() and moves straight on to super.onCreate(). shutdown() returns a future, and it is probably not done on return. The old provider closes its cameras partly on its own executor threads and partly through work posted to the main looper. Under Robolectric that main looper only runs when it is idled, so the shutdown can stall until the new test's CameraX has already started.

I'll keep the returned future and wait on it here. In each pass, if it isn't done, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted camera-close work runs, then sleep briefly so the background threads can make progress. A plain blocking get() isn't enough, because it would deadlock waiting on main-looper work that nobody runs. I cap the loop at 200 passes so a stuck shutdown can't hang the suite, and once the future is done the remaining passes do nothing. A test should check that a second CameraX-using test in the same JVM finds its cameras and binds cleanly.